When a conversation's next group queues nothing, for example after branching into an empty group, the event queue returns a stale or wrong task instead of ending the conversation. A group with more tasks than the 25 slots overruns the slot table and crashes. Both cases should behave cleanly: the conversation closes, and the tasks that fit still run.

After clearing the finished slot, the advance path calls scheduleChildren(nextLink) when nextLink > SLOT_READY. It then sets cursor = freeSlot and returns tasks[slotTasks[0][cursor]] without checking anything. If no child was queued, freeSlot still holds a value from an earlier call, so the queue hands back a task from an unrelated or cleared slot. Inside scheduleChildren, the scan `while (slotTasks[1][freeSlot] != SLOT_EMPTY)` has no upper bound, so once every slot is taken it runs off the end of the array. I'll set freeSlot to SLOT_COUNT before scheduling and return a task only if freeSlot ends up below SLOT_COUNT. Otherwise I fall through to return null, which should close the conversation. I'm keeping the existing choice of returning whichever slot was filled last.

In scheduleChildren I'll bound the scan by SLOT_COUNT and write the slot only when one was found. Extra tasks are dropped rather than reported, which fits the request that the ones that fit still run. The -5 branch path doesn't touch the scan. It probably still needs a check that it leaves freeSlot sensible. I'll add two cases to WorldRulesTest. The first is a branch into an empty group: after processing, gs.state should be 45, and after a frame and play() it should return to 41. The second pushes 26 tasks into one group, and process() must not throw.